The meeting type picker screen (MeetingTypeActivity) cannot be opened through ARouter because it is not registered under a route path, so other modules cannot navigate to it by path. It should be reachable by path like the other meeting screens, so cross-module callers no longer need a direct class reference.

MeetingTypeActivity already imports ARouter's Autowired annotation, which suggests it expects the ARouter injector to fill its fields. Without a Route annotation, though, the annotation processor generates no route entry for it. A navigation call by path then finds no destination. The fix is to annotate the class with a Route whose path is the MEETING_TYPE constant in RouterPath.Meeting, rather than a string literal. That keeps all meeting paths in one place, and it matches what I am doing for the sibling screens: Statement, Help, About, Setting, OrderDetail, CostAccount and others.

The constant may still need to be added to RouterPath, and it must be unique and follow ARouter's group rules. Callers that now start this screen by class can then move to ARouter. A test should check that building the route for that path resolves to MeetingTypeActivity, and that any Autowired extras are still injected when the screen is opened by path.